The task list adapter calls its toast and image-loading helpers through short, unclear names: a class `e_2` from a `d.a.a` package with a method `b`, and a Glide call `.c()`. These do not match the published APIs of the libraries the app uses. That makes the adapter hard to read and ties it to names the libraries do not document. The adapter should use the libraries' real, documented calls. Row icons, status images and the three click messages should look and read exactly as they do now.

In `onBindViewHolder` the adapter builds the icon URL from `Splash.baseUrl` plus the thumb name. It loads that URL into `iconImage` and picks one of three drawables for `statusImage`, depending on whether `Integer.parseInt(stateItem.getIconUrl())` is 0, 1 or something else. Every load ends in `.c()` before `into`. In the click listener, status 1 and status 2 each show a short message through `e_2.b(context, text, 0, true).show()`. Status 0 looks at the previous row, and if that row's value is 0 it shows a third message through the same call. The meaning of `e_2.b` and `.c()` is unclear from their names. Nothing in the file says what they do.

From how the calls are used, `.c()` is the center-crop option on the Glide request. `e_2.b(context, msg, 0, true)` fits the Toasty signature of context, message, duration and with-icon. So I'll use `Glide.with(context).load(...).centerCrop()` and `Toasty.info(...)`. The old code uses one helper for all three messages, so I'm keeping one call for all three as well, rather than splitting them into success and error styles. Splitting would change how the messages look, and that isn't what's wanted. I keep the arguments as they are: duration 0 and icon on. The `RequestBuilder` casts, the message texts and the status branching all stay as they are.

The neighbouring screens have the same problem and move along with this file. `StateAdapter` gets `getItemCount` and `onBindViewHolder`, and `State_Discription` gets `onSupportNavigateUp` and `getSupportActionBar()`. `WebSearch` and `upad` move to the Volley request and error classes and to Toasty. The Gradle dependencies for Toasty, Glide and Volley still need a look so the real names resolve. `StateAdapter`'s ad callback is renamed to `onDismissed`. `TaskAdapter`'s own `FbAdCallback` override probably needs the same rename, and I should check that when I edit it.

A test should bind rows with status 0, 1 and 2 and check which drawable each row asks for. It should also check that clicking a status-1 or status-2 row shows "Task Complited !!" or "Task Failed !!". Finally, a status-0 row whose previous row is still 0 should show "Please Complite Above Task First !!" and must not open the next screen.